CollectionSelectDialog still refers to the disposable container and the main-thread scheduler through unclear names (hq.a_2, gq.a_2.a()), and imports DeviceUtils from app.device. The related dialog and popup classes now use the real RxJava types and the device package. This dialog should match them so it builds against the shared field type, reads clearly, and keeps loading collections on the main thread.

Both loadCollections and reloadCollections pull the disposables field inherited from CollectionEditDialog into a local typed as hq.a_2. They then chain repository.load(true), the ProfileListTransform.SORT step, and a .t(gq.a_2.a()) hop so results reach ResultConsumer or ActionConsumer on the main thread, per the existing comment. CollectionEditDialog now declares disposables as io.reactivex.rxjava3.disposables.CompositeDisposable. So the local declarations here have to use that same type, or the assignment probably stops lining up. The scheduler call becomes AndroidSchedulers.mainThread(), which states the intent the comment already describes. The DeviceUtils import moves to device.DeviceUtils, the same way the sibling files do.

I'm writing the RxJava types fully qualified inline instead of adding imports, because ArticleMenuPopup, CollectionEditDialog and ArticleToolsBlock handle it that way. That keeps the style consistent across the set. The short chained calls (b, s, t, A) stay as they are, since renaming them is out of scope and the sibling files keep their short calls too. Behaviour shouldn't change: the same flag, the same sort, the same consumers and callbacks with the same indices. A test should check that both load paths deliver sorted collections on the main thread and that each subscription is added to the dialog's composite, so that disposing it cancels pending loads.